ContactDialog chooses between adding a contact and renaming a group by comparing its mode byte against the bare literals 5 and 6. BuddyListForm opens the dialog with the same magic numbers, and the view checks for playing the new-message sound compare curView against 3 and 4 directly. Nothing in the code ties these numbers to the screens or forms they stand for, so a reader has to guess, and a renumbering could quietly break one side. The mode and view values should be referred to by meaningful names, and program behaviour must not change.

ContactDialog keeps a mode byte. loadGroups sets the field titles and header from arrContact[0]/[1] when the mode is 5 and from arrContact[2]/[3] when it is 6. onItemChanged and the selector change handler copy the selected group name into nameField only in mode 6. The -6 key path blocks a duplicate contact only in mode 5, then calls addContact for 5 and renameGroup for 6. BuddyListForm passes (byte) 5 or (byte) 6 to switchProcessContactForm, so each number is hard-coded in two classes. The curView comparisons with 3 in BuddyListForm and 4 in ChatScreen have the same problem.

I'm replacing each literal with a named constant on MobileChatMain: CAddContactForm, CRenameGroupForm, CBuddiesListForm and CChattingForm. MobileChatMain already acts as the hub through which the forms switch views, so it is the natural owner. A per-dialog enum or a set of booleans would mean changing the byte signature of switchProcessContactForm and loadGroups, and that goes well past a rename. Each constant has to hold exactly the value it replaces: 5, 6, 3 and 4. If the constants are not already declared as byte, the call sites in BuddyListForm need a cast so that they keep compiling. I also need to check other places in MobileChatMain where curView is assigned or mode is set with raw numbers, and make them use the same names so the two sides cannot drift apart. While I'm nearby, I'm splitting the chained array creation in Sha1.digest into a declaration plus an assignment. That is purely for readability, and the bytes produced are the same.

Because the values don't change, runtime behaviour shouldn't change either. A test should pin down that the add-contact mode still rejects a known contact name and calls addContact, and that rename mode fills nameField from the selector and calls renameGroup. It should also confirm that the sound plays only on the buddy list and chat views, and that the SHA-1 digest of a known input is unchanged.